The list screens (notes, passwords, cards, discount cards) each wire up the same things with different helpers. Each has its own drag-reorder callback class with different listener names, its own wrapper for starting detail activities, and its own near-identical dialog and share helpers. Keeping these copies in step is error-prone, and a fix made in one copy does not reach the others. I want the notes list to use the same shared drag, launch, share and confirmation helpers as the other lists. Reordering, opening, sharing and deleting notes, passwords and cards should behave as they do now.

Today NoteListFragment builds a NoteDragCallback and hooks three presenter methods to it. setOnMovedListener goes to onNoteMoved, setOnDropListener to onNoteDropped, and setOnDragStartListener to onNoteDragStarted. The callback is then handed to an ItemTouchHelper attached to rvNotes. Opening a note, a new note, a card or a password goes through IntentStarter.start with an intent from the matching detail activity. Each item kind has its own NavigationHelper dialog method: showNoteDialog, showPasswordDialog and showCardDialog. Sharing goes through shareWithCallback, always after progressDialog.onShare().

The other list fragments are being moved onto one TouchCallback with setMoveListener, setDragStartListener and setIdleListener. They also move onto ActivityLauncher.launch, NavigationHelper.share and NavigationHelper.showDeleteConfirmation. The notes fragment is the odd one out. If I leave it alone, NoteDragCallback, IntentStarter and the per-type dialog methods stay around only for this screen. The point of the consolidation is to drop those copies, so this fragment has to follow.

The drag mapping needs care. "Drop" in the old callback and "idle" in the shared one have to mean the same moment for the presenter. onNoteDropped should run once when a drag settles, with the final position, as it does now. The discount-card fragment is moving its sort-on-drop onto setIdleListener in the same pass, and the card list does the same with onIdleAfterScroll, so the shared callback is meant to be used this way. I still want to confirm it does not also fire idle after a swipe or an idle state with no drag. That would persist an order nobody changed. Move stays a from/to pair and drag start a single position, so the presenter signatures should not need to change.

The dialogs merge into one name with different arities. The note menu passes only a confirm action and the adapter's closeOpenedItems. The password and card menus also pass a title first. So showDeleteConfirmation needs at least two overloads, and I have to check that the method references resolve to the right one and not to an ambiguous lambda match. Sharing keeps progressDialog.onShare() ahead of each share call, so the keyboard workaround still runs before the share sheet opens. openSecuritySettings is the one that worries me. It would now call NavigationHelper.showSubscriptionDialog, not openSecuritySettings. I need to confirm that this really takes the user to the security settings screen, and not to a subscription prompt, before I rely on it.

Other places have to move as well. The imports in this file change, and every other caller of IntentStarter, NoteDragCallback, showNoteDialog, showPasswordDialog, showCardDialog, openSecuritySettings and shareWithCallback needs to move too, or the build breaks once the old helpers go away. The card, password and discount-card fragments are being moved in the same pass. I also need a look at anything else that still refers to the old names before they are deleted.

For tests, I would pin down the shared TouchCallback contract. A move reports from and to. Starting a drag reports the start position. Settling a drag reports idle exactly once with the final position, and a swipe that is not a drag does not trigger the idle listener. ActivityLauncher.launch should start the intent it is given. share should pass text and title into a chooser and call its callback. Each showDeleteConfirmation overload should call confirm on the positive button and the dismiss callback otherwise. A fragment-level check should confirm that rvNotes still reorders and saves the order.